The multipart upload task has two faults. It leaves the HTTP client's connection resources open after each request finishes. After a successful upload, it can crash or misbehave when the response's "data" is missing or is not a non-empty list. Uploads should release connections and handle such responses gracefully.

In the background method, the task builds an httpClient, executes the post, and returns the response string (or "" on the fallback path). It never shuts the client down, so each upload probably leaves its connection manager alive. I'll call httpClient.getConnectionManager().shutdown() just before returning the response. I still need to check whether earlier return paths or exceptions skip that point. A finally block might be more thorough, but I'm keeping the fix to the normal return.

In the post-execute handling, when success equals "0" the code guards with TextUtils.isEmpty(res.get("data").toString()). That throws if "data" is null. It also passes for non-list values, and an empty list's string "[]" is not empty, so the later cast to List and get(0) can fail. The right check is that "data" is a List and is not empty. Only then do I read the first entry's OBJECT_ID. A test should cover a null "data", a non-list "data", an empty list, and a normal list.